The SharedPreferences file name "COURSE_PREFERENCES" is typed as a bare string in several places, such as the settings reset helper and the NFC-warning checks. Every place should use one shared name, so a typo or a later rename cannot make the reset silently miss the stored flag.

Right now resetPreferences in ApplicationSettingsEditor opens the preferences with the literal "COURSE_PREFERENCES" and then removes DeviceChecker.SHOW_NO_NFC_WARNING_KEY. DeviceChecker writes and reads that flag with its own copy of the same literal, in setNoShowNfcWarningDialog and showNfcWarningDialog. The reset only works because the strings happen to match. I'll define PREFERENCES_NAME once on VikAzimutApplication, since that is the app-wide class, and have every caller use it. A constant local to DeviceChecker would be narrower, but these preferences aren't specific to the NFC check, and other callers probably use the same file.

The value stays "COURSE_PREFERENCES" so that flags users have already saved are still found. Any other getSharedPreferences calls with that literal in files I haven't checked still need a look. A test should set the NFC-warning flag to false through DeviceChecker, run the reset, and check that showNfcWarningDialog returns true again.